The personal QR code and the "my mobile web page" link are always built from the server address compiled into the app's resources. When the server is overridden through the "fht.server" system property, as the tests do, every HTTP request goes to the overridden server, but these two URLs still point to the resource default. Both URLs should use the same server address as the rest of the app.

Right now getErweimaHttpUrl and getMobileUrl in Utility concatenate context.getString(R.string.server_url) with a path. HttpHelper already has baseUrl(Context), which prefers the "fht.server" system property, falls back to that same resource string, and makes sure the result ends with "/". Because the two Utility methods skip baseUrl, an override never reaches them. If the resource value were ever missing its trailing slash, they would also produce a broken URL. I'm not going to copy the property lookup into Utility. I'll make baseUrl public instead and call it, so the rule for choosing the server stays in one place. The query encoding with Uri.encode stays as it is.

The UserJobsTest assertions have to change. They currently build the expected QR text and the expected loaded WebView URL from the resource string, and they should instead expect the "fht.server" property value followed by "APP/Detail/UserDetail?userid=…&username=…" and "WeiBo/Moblie/Index?userid=…". This only works if the test's property already ends with "/", so that needs checking. Any other callers of server_url probably deserve a look too.